Several Robolectric tests repeat the same setup by hand. Two of them look for a past moment on the far side of a daylight-saving change in Europe/London and format it as London's local date and time. Three of them pick a zone on the time zone settings screen and wait for it to close. This setup should live in one shared place, so the tests stay short, agree with each other, and any fix is made only once.

Today the two daylight-saving tests in the security record list and FDS315 record tests each carry the same loop. It takes "now" as seconds since 2000 by subtracting 946684800 from the epoch seconds, then steps back 30 days at a time, for up to 12 months, until Europe/London's offset differs from today's. Each then builds two SimpleDateFormat objects set to London to get the expected date and time. Each also builds a TimezoneActivity, scans the timezone_list adapter for the map whose "id" is Europe/London, clicks that row and waits until the screen is finishing. SettingScreensTest does the same for Asia/Tokyo, but on a screen it reached from the settings page, and with its own for-loop.

I'll put this in SecurityTestSupport. One helper finds the moment across daylight saving for any zone. One formats a since-2000 moment in a zone with a given pattern. The zone chooser comes in two forms: one opens the screen itself, and one works on a screen already open, so the Tokyo test keeps its real navigation path. The shared lookup walks forward until the id matches instead of scanning every row. That means a missing id ends in an index error where the old Tokyo loop would have clicked -1. The 30000 wait stays as it is. Once the callers are switched over, their unused imports (TimezoneActivity, SimpleDateFormat, Date, ListView) go too. The existing tests already assert the local dates and times, so they keep checking the behaviour.